The sales-book summary data source sets each account's debe twice in a row: first the raw sum, then the same sum rounded to two decimals. The first assignment is dead and confusing. It should be a single rounded assignment, with the report output unchanged.

In the loop over resultList, each DetallePartida gets its account from object[0]. setDebe is then called with the raw Double from object[1], and right after that with Tools.aproxDouble of the same value at two decimals. A comment is needed only to explain that the second call overwrites the first. Nothing reads debe between the two calls, so the first one has no effect. The later dif adjustment on the account with orden == 1 works on the rounded value either way.

I'm collapsing this into one setDebe call with the rounded value and dropping the comment that explains the overwrite. The cast to Double stays, so a null object[1] still fails the way it does now. The sibling sales-book data sources get a matching cleanup of redundant case handling in their description checks, so this is part of a tidy-up, not a behaviour change. A test can confirm that the summary totals and the dif absorption on the second account match what the report gives today.